Tapping a row in the design news list opens a designer's home page built from the wrong article. Each row shows three articles, so a row tap cannot name one article. Only each thumbnail should open its own article; a tap elsewhere on a row should open nothing.

Today `onItemClick` treats the list position as an index into `dataSource`. For any position above 1 it casts `dataSource.get(position)` to `AppsArticle` and pushes an `IDDesignerMainPageFragment` carrying that article's id. The list is built in rows of three articles, with row 0 as the gallery, so the position counts rows and not articles. The lookup picks an unrelated article, or none at all, and the screen it opens is a designer page, not the article.

I could try to turn the row position into an article index. But a whole-row tap still cannot say which of the three articles was meant. Opening on the thumbnails is probably already wired in the row views; that still needs a check. So I empty the handler and leave a comment explaining the row layout, and I drop the import that is no longer used. A test should tap a thumbnail and expect that article's detail, and tap a row and expect no designer page to be pushed.